The web screen fragment no longer compiles against the current view-binding library and the generated layout bindings. The binding delegate needs an explicit bind function, the back-press callback has the wrong shape for the dispatcher, and the view references use names the fragment_web layout no longer exposes. The screen's error, retry and reload behaviour should keep working with the current bindings and APIs.

Right now WebFragment declares its binding with a bare viewBinding() call. The delegate library the project now uses wants the bind function passed in, which is how the other fragments like HighlightsFragment and ChannelsFragment are being declared, so I pass FragmentWebBinding::bind. The back handler is registered through addCallback with onBackPressed set directly to a UiCallback instance. That lambda parameter expects an OnBackPressedCallback receiver, so I wrap it in a lambda that builds UiCallback with the fragment as owner and kind 11, then invokes it with the callback receiver. Inside the lambda, this means the callback, so the owner has to be spelled this@WebFragment.

The view references also need to follow the generated binding. websiteBtn becomes websiteButton in the included error layout, reloadButton becomes reload, and progressBar becomes webProgress. The behaviour itself stays the same. The website button is hidden, the update button is relabelled with R.string.retry, and a retry hides the error root, shows the progress view and reloads the web view. I should still confirm that the layout XML IDs really produce these names, and that UiCallback still handles kind 11 now that several kinds are being dropped there. A smoke test should cover back navigation, the retry flow and the reload button.